Several small background-job classes, including the one that releases a scan's database handles, are written against short, unclear type and member names like `c.c.b.j`, `c.c.a.a_2`, a field `.a` and `c.bk.b`. That makes them hard to read. It also ties them to aliases rather than the Kotlin runtime they actually use. They should refer to the standard Kotlin runtime types and members by their real names, consistently across the project. Behaviour must stay exactly the same: the same resources closed in the same order, then a reload.

The resource closer currently extends `c.c.b.j` and implements `c.c.a.a_2`. It overrides `a()`, which calls `closeResources()` and returns `c.bk.b`. Inside, it drops the reference on the file's source. It then reads four holders on the owner (`cursorRef`, `databaseRef`, `descriptorRef`, `secondDatabaseRef`) through their `.a` field and acts on each non-null one, in order: cursor, database, descriptor, second database. After the try it calls `c.c.b.e.a()` and then `fragment.reload()`. By shape these are clearly Kotlin's lambda base class, `Function0`, `Ref.ObjectRef.element`, `Unit.INSTANCE` and the inline marker, but nothing in the names says so.

I'll replace each alias with its real runtime name: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` with `invoke()`, `.element`, `kotlin.Unit.INSTANCE` and `InlineMarker.afterInlineCall()`. I'm not wrapping the aliases or adding local helpers. The sibling tasks (`DeepScanTask`, `ZipEntryReader`, `MessageFetchTask`) get the same rename. `MessageFetchTask` is half-renamed already, with things like `c.c.b.Lambda` and `c.c.b.Intrinsics`. A partial rename would leave two vocabularies for the same runtime, so I want every class moved at once.

The renamed override matters most. The method becomes `invoke()`, so whatever calls this job must dispatch through `Function0.invoke`. I still need to check the job-running code and confirm that nothing else calls `a()`. Likewise, the four holder fields on `ScanDialogConfigurer` must become `Ref.ObjectRef` so that `.element` resolves. That class needs updating alongside this one. Logic, null checks and ordering stay untouched. A test should pin down several things. Only non-null holders are acted on, in the cursor, database, descriptor, second-database order. `reload()` still runs on both paths. `invoke()` returns `Unit.INSTANCE`.